The static search setup helper in SearchableActivity uses local variable names that read like fields: the suggestions adapter is called `mAdapter`, and the loader callbacks object is called `cb`. The `m` prefix suggests a member field, which misleads readers about lifetime and ownership, since these are plain locals captured by anonymous listeners. `cb` says nothing about what it holds. The cleanup should give both locals clear, conventional names that fit the codebase's naming style. Search suggestion loading, selection and click handling must behave exactly as they do today.

Inside the static `init(FragmentActivity, SearchView)` method, I build a `SimpleCursorAdapter` over `simple_list_item_2` that maps the two suggestion text columns, and I set it as the SearchView's suggestions adapter. Between them, the anonymous `OnSuggestionListener`, the `LoaderCallbacks<Cursor>` and the `OnQueryTextListener` capture two locals. The adapter is named `mAdapter`, even though it is a final local, not a field. The callbacks object is named `cb`, which is passed to `initLoader` and later to `restartLoader` when the query text changes.

The problem is only about reading the code. The `m` prefix is the Hungarian-style marker for member fields. Someone reading `mAdapter.changeCursor(data)` inside `onLoadFinished` could easily think it touches activity state, when it is the captured local of this static helper. `cb` is terse and tells nothing about the object. I'll rename them to `adapter` and `callbacks`. I considered moving them to real fields so the prefix would be accurate, but `init` is static and can be called for any activity and search view. Storing them on the class would share state across calls, and that would change behavior. Plain descriptive local names are the right fix.

Every use of each variable needs updating, and they are spread across several anonymous classes. For the adapter, those are `setSuggestionsAdapter`, `getItem` in both `onSuggestionSelect` and `onSuggestionClick`, and `changeCursor` in `onLoadFinished` and `onLoaderReset`. For the callbacks, those are `initLoader(0, null, …)` and `restartLoader(0, bundle, …)`. I need to check that the new names do not shadow anything inside the anonymous classes. I also need to check that no parameter or inner local named `adapter` or `callbacks` is already captured in those scopes. The method parameters are `activity` and `search`, so they don't collide. I'm leaving the stray tab before `return true` in `onQueryTextChange` and the `System.out.println` debugging line alone, to keep this a pure rename.

Since behavior should not change, no new test is strictly required. Any existing test around search suggestions should still pass unchanged. Useful checks are these: typing text restarts loader 0 with a "filter" bundle and fills the adapter with the new cursor; clicking a suggestion reads the cursor row from the adapter; and a loader reset clears the cursor. A successful compile already shows that every reference was renamed.